The paged list fragment calls the AndroidX paging, lifecycle and RecyclerView APIs through short, unclear method names such as `i`, `a` and `b`. These are not the names those libraries publish, so the fragment probably does not build against them. It is also hard to read. The wanted outcome is a fragment that uses the libraries' real method names, builds cleanly and behaves exactly as it does today, in step with the sibling grid list fragment and status view holder.

In `PagedListFragment`, observing the paged list and load status goes through `getPagedListLiveData().i(this, …)` and `getLoadStatusLiveData().i(this, …)`. The view model is fetched with `ViewModels.getProvider(this).a(…)`. The anonymous `DiffUtil.ItemCallback` overrides methods called `a` and `b`. Against the public AndroidX API, `LiveData` registers lifecycle-bound observers through `observe`, `ViewModelProvider` returns instances through `get`, and `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. The `@Override` annotations on `a` and `b` therefore have nothing to override, and the `i` and `a` calls probably resolve to nothing. I will rename each call site and override to the real API name and leave the logic alone. Wrapping the odd names in local helpers would only hide the mismatch. The grid list fragment's diff callback, span size lookup and observers, and `setFullSpan` in the status view holder, need the same treatment so the project builds as a whole.

I have to map the callback pair carefully. I will treat `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. Both return false, so no diffing behaviour changes whichever way the pair maps, and a wrong pairing would not show up at runtime. The observer bodies stay the same: they forward to `submitPagedList` and `setLoadStatus`. The `mayUpdateCache` default of false and the `reloadData` callback also stay as they are. A test should pin down that the fragment compiles and that a value posted to either LiveData reaches the adapter while the fragment is started. It should also check that the view model class taken from the arguments bundle is the one the provider returns.